Several WebViewManager methods are named for things they don't do. For example, the check used to shrink the bookmark pager really reports whether the current page is blank. Callers misread these methods, so each one should carry a name that says what it actually does.

Right now getPagerHeight starts from half_bookmark_height. It subtracts bookmark_add_height and dp_5 when WebViewManager.isPageReady() is true and showAllFunctions is false. The Javadoc says the subtraction happens "when a page is ready". In every caller I read, though, the same check means "nothing is loaded". The search input starts empty, the edit fields are not prefilled, and the add row is hidden, because there is nothing to bookmark. The name is the fault, not the condition. So I'm renaming the method to isBlankPage in WebViewManager rather than flipping the logic. The rename probably keeps the delegate's semantics the same, but I still need to check the implementation to be sure. Flipping the boolean here would change the layout, and I want to avoid that.

The same pass fixes the other misleading names. pauseTimers actually reloads, setOnPageListener sets the tab listener, and setDownloadListener sets the menu listener. That means updating every caller: BottomBar, SearchFragment, BookmarkEditFragment, BrowserUtils2, MainActivity, HomePageController, BrowserMenuDialog, BrowserTabsFragment and SettingActivity. It also means updating the comments that repeat the old wording, including this Javadoc. A test should pin down that the pager height still drops by the add row and gap only on a blank page when not in full mode.